The invite screen (UserInviteActivity) fails to open when the user has no saved invite code, or one shorter than six characters. It should open normally and fill the six code boxes with whatever characters exist, leaving the rest blank, so that users without a full code can still reach the screen.

UserInviteActivity reads "inviteCode" from SpUtils with an empty default and then fills tv_code1 through tv_code6 by taking one-character substrings at fixed positions. A code shorter than six characters makes substring go past the end and throw, and the page crashes. An empty code fails on the very first box. My fix is to right-pad the value to six characters with String.format("%-6s", ...). That way every substring stays in range, and the missing boxes show a space. I prefer this to a length check on each box because it is a single change at the point where the value is read. The format also takes whatever object SpUtils hands back, so the cast is no longer needed.

The test in PointsAndInviteTest sets the user's inviteCode to null and then to "AH88" in the backend store, logs in with demo(), and starts the invite screen. It joins the text of the six boxes and checks that the result, trimmed, equals the code, or equals an empty string when there is none.